The day selector on the schedule task settings page can show more than seven day check boxes. The row count follows the length of the day label list, and the page sometimes fills that list more than once. The selector should always show one box per weekday.

DaySelectorAdapter takes its item count from dayStringList.size(). The labels come from the task page, and that page can probably fill dayStringList more than once, for example each time it sets up or refreshes. When that happens the list holds the week twice and the RecyclerView draws fourteen boxes. Each box is meant to map to a ClimateDayEnum, so the extra rows have no sensible meaning. I could try to stop the page from appending twice, but the adapter is the part that knows it wants exactly one box per day. So I make getItemCount return ClimateDayEnum.values().length, which is the true count.

Binding still reads labels by position from the start of dayStringList, so a duplicated list still gives the right Monday-first labels. I need to check that the page never hands over fewer labels than there are enum values, because that would overflow the index. I also update the class comment to say that only the first seven labels are used. A Robolectric test should open the settings page, possibly re-entering or refreshing it, and assert that the day RecyclerView has exactly seven check boxes, each with the expected label.